When the all-orders screen opens, the first page of orders is requested before the refresh/load-more listeners and the list's layout manager are attached. The status view then shows the empty state afterwards. The screen should be fully set up before any loading begins, so the initial load and empty state behave predictably.

Right now initRefreshAndList starts with refreshOrders(refreshLayout), which fires the page-1 request before the listeners and layout manager are attached. After that, initStatusView calls showEmpty. The existing comments already admit this ordering: the request is in flight while the view is still half-configured. A fast response could also land before the list can render it, or before showEmpty runs, and then the empty state overwrites real content.

I'll replace that opening call with initRefreshLayout(refreshLayout). It only prepares the refresh layout and doesn't request data, so setup finishes first. The initial load probably then needs to be started elsewhere, once both views are configured, perhaps via autoRefresh or an explicit request from the lifecycle; that still needs a look. I'll also reword the initStatusView comment, because it no longer follows a request. A test should check that no order request is made before the listener is set, and that the empty view gives way to content when showOrderList runs.